The magazine story view holder's bookmark code is hard to read and maintain. The disposable container, the background calls and the scheduler all go by short, unclear names, and the bookmark table is reached through an accessor that matches nothing else in the app. Sibling holders, such as the VIP audio story holder, already use the standard RxJava 2 types and the bookmark DAO by name. This holder should do the same. Bookmark checks, inserts and deletes should run in the background exactly as they do now, so bookmarking from magazine stories keeps working and stays consistent with the rest of the app.

Today `MagazineStoryViewHolder` keeps a `disposables` field built from `tk.a()`. It wraps its database work in `qk.i.x { ... }`, chains `.L(ll.a.a())` and `.F()`, and adds the result with `disposables.a(...)`. It reads and writes bookmarks through `database?.getDao1()`. It does this in three places. On bind it works out `isBookmarked` through `isStoryBookmarked` and calls `updateBookmarkIcon`. The bookmarked branch of the click path deletes a `BookmarkEntity`, and the other branch inserts one. It is unclear what those short names stand for. I read them as a disposable container, a from-callable observable, subscribe-on with some scheduler, and a plain subscribe. Elsewhere the codebase, for example `VipAudioStoryViewHolder`, already writes this as `Observable.fromCallable { }.subscribeOn(Schedulers.io()).subscribe()` and calls `bookmarkDao()`. This holder is out of step with that and probably no longer lines up with the DAO accessor the database exposes.

The fix I want is a straight translation to the standard RxJava 2 names. The field becomes `CompositeDisposable()`, the adds become `add`, and each block becomes `Observable.fromCallable` with `subscribeOn(Schedulers.io())` and `subscribe()`. Every `getDao1()` becomes `bookmarkDao()`. The imports come from `io.reactivex`, not `rxjava3`, to match the other files moving to RxJava 2 in the same sweep. I could introduce a shared helper for "run this on io", but the other holders inline the chain. A local helper would create a third style, so I keep the inline form. I take `Schedulers.io()` as what the unclear scheduler meant. It fits background database work and the other holders use it. I'm not certain the two are identical, so that is worth a check.

I want behavior unchanged apart from the names. The delete in the bookmarked branch is subscribed without being added to the container, and the insert and the bind-time read are added. That layout stays as it is. The toast and the icon changes still happen right after the subscription, not after the database call finishes. The lambda passed to `fromCallable` returns `Unit`, and RxJava 2 accepts that because `Unit` is non-null. A story with a null id still yields no bookmark through the safe calls, so `isStoryBookmarked` returns false.

The same move is happening in `StoryViewHolder`. It also switches its JSON attribute chain to `get`, `getAsJsonArray` and `getAsString`, and to `dao()`. It is happening in the audio holder's varargs spread for `delete` and `insert`, and in the worker's `getPublicIp2()`. I should check that `bookmarkDao()` on `AppDatabase` takes a single `BookmarkEntity` for `insert` and `delete`. The audio holder spreads an array, which suggests varargs, and a single argument fits that.

A test should pin down three things. Binding a story whose id has a bookmark row sets `isBookmarked` to true, and an unbookmarked one sets it to false. Tapping bookmark on an unbookmarked story inserts a row carrying the alternative home hero key when that key is present, and `heroImageS3Key` otherwise. Tapping again removes the row. The database work should run off the calling thread, with the scheduler swapped for a trampoline in tests.